The player config still types its load-control data source as ExternalDataSources.DataSourceFactory. The rest of the player now uses ExternalDataSource.Factory for DRM callbacks and subtitle configs, so this config no longer lines up with the Player interface and no longer compiles. Callers should be able to pass that same factory type when they set the load control.

The builder in PlayerConfig has a public loadControl field, a setLoadControl setter and a static getLoadControl accessor. A second class in the same file has its own loadControl field and copies the builder's fields one by one. All four declarations use ExternalDataSources.DataSourceFactory, imported from datasource. The Player interface, BasePlayer, PlayerDefaults and the other PlayerConfig's subtitleConfig now use ExternalDataSource.Factory. The old type therefore no longer matches the rest of the API, and this file probably fails to compile if the old class is gone.

The fix is to swap the import for datasource.ExternalDataSource and retype the field, the setter parameter, the getter's return type and the copied field to ExternalDataSource.Factory. I could add an adapter that keeps the old type, but that would leave two parallel factory types, so a straight rename is simpler. Behaviour does not change, because the setter still assigns the value and the getter still returns it. Callers of setLoadControl and getLoadControl in other files still need a look so they pass the new type. A test should build a config through the builder, check that getLoadControl returns the same factory instance, and check that the copied config shares it.